In the Activities screen, the flag that tracks whether the share activity has returned is named goToLoginActivity. Nothing about it concerns login, so the name misleads anyone reading or changing the code. It should get a name that says what it actually tracks.

In Activities, a remembered mutableStateOf(true) is called goToLoginActivity. The StartActivityForResult launcher resets it to true when the launched activity returns, and it is passed, along with the launcher, into each item's content lambda. The comment above it already says it starts true, is only ever set back to true by the launcher result, and that items receive it and may change it. That describes a "share activity finished" gate, probably used so an item does not launch a second share while one is pending. The login wording is wrong. I am renaming it to isShareActivityDone, which matches what the launcher callback signals.

This is a pure rename, so behaviour must not change. The initial value stays true, the callback still sets it to true, and the item call still takes it in the same argument position. The item-side parameter name probably deserves the same rename, and that code needs a look. No new test is needed. Existing share-flow behaviour should still pass unchanged. Other files get the same clarity treatment, such as lastNumbers becoming lastOrderNumber.